The immutable list type in this codebase carries an unclear name, `beeh`, in signatures such as `claimFormats` on `DefaultOnesieController`. That makes the API hard to read and review. Signatures should use a descriptive name for the type so callers can tell what `formats` holds.

Right now `DefaultOnesieController.claimFormats` and its declaration in the `OnesieController` interface take `formats` typed as `beeh`. Judging from its static factories (`n`, `q`, `r`, `u`) and how other code uses it, that is an immutable list. The name tells a reader nothing. This is a pure rename to `ImmutableList2`. The body of `claimFormats` stays as it is: the `registry.findRequest(key)` lookup, the `EXCLUDED_PATTERN` match on `formatTag`, and the rest of the parameters. Behaviour should not change at all.

An override must match the interface exactly, so both declarations have to change together. The same goes for every other user of the type: `RouteUtils.fetchDevices`, `TrackHolder.tracks` and its subclasses, `TabStrategy.getTabs`, and the static calls like `beeh.n(...)`. I still need to check that the type itself is renamed and no reference to `beeh` is left. A build that compiles cleanly is the main test. Existing tests of `claimFormats` should pass without edits.